The scripted start-up test cannot exercise the SMS login path. A call script can only invoke native modules, and there is no way to deliver an incoming SMS to the app. The app's SMS handling also expects device facilities this JVM lacks. I want a script entry that hands the app an SMS message the way Play services' SMS retriever would. Login-by-code flows should then run end to end in the test.

Today StartApp prepares the device and builds and sets up MainActivity. It wraps the activity in a Host and walks the JSON calls, dispatching entries that carry a "module" key to host.call with their args and timeout. Its Config registers only ShadowArguments and instruments only com.facebook.react.bridge. I am adding an entry kind keyed by "sms", checked before "module", that hands the message to the activity as an SMS-retrieved broadcast. A broadcast only posts to the main looper, so I idle it right after sending. That way the app's receiver has run before the next scripted call, and a following module call sees its effect.

The SMS code path needs more of the device than now exists. Play services must look installed, and the app must carry a signing certificate. That setup reads the app's own package info, so it goes after setup() rather than into prepare(), which runs before the application exists. The Config has to list the new shadows: Play services availability, and the native maps the SMS module probably builds directly. It also has to instrument com.google.android.gms.common, or the availability shadow never applies. A test should pin down that an "sms" entry followed by a module call observes the delivered code.